The refresh button on the friend-trend news screen and the news response handler call activity members that do not line up with what the activity provides, and they reach the activity through an adapter field that does not exist. Tapping refresh should reset the list exactly as pull-to-refresh does and reload the first page.

The click listener reaches `adapter.activity`, but `TrendAdapter` has no such field. The listener also calls a chain of request methods (`requestNews`, `requestNewsList`, `requestMinicomment`, `refreshList`), and the callback uses `refreshNow`, `getMoreMinicomment` and `hasMore`. The fix is to route both through the activity's real loading path. That path is `loadNews`, which is private, so I make it package-visible instead of adding another wrapper. I also give `TrendAdapter` a final `activity` field pointing at `FriendTrendNewsActivity.this`, which is cheaper than passing the activity through the listener's constructor.

The listener should then mirror onRefresh. It shows the dialog, clears isNews, page, minId and listOffset, and calls `loadNews`. The callback should finish through `onLoad` and test `hasNext != 1`. I still need to confirm that the static helpers it relies on exist with matching signatures. A test should check that a refresh tap resets all four values before a single load runs, and that the footer hides when `hasNext` is not 1 and the count is at most 10.